The time selector shows the wrong month, or the wrong number of days, when the phone's current date is late in a month, such as the 31st, and the user picks a shorter month. The month and day lists and the month-end time should follow exactly the year and month chosen, whatever today's date is.

In three places the code takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. It does this when building dayItems/monthItems from d.year and d.monthIndex, when rebuilding dayItems from the year and month loop views, and in getMonthEndMillis. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls over into the next month. getActualMaximum and the day count then describe the wrong month. getMonthEndMillis then sets DAY_OF_MONTH to that maximum, so it can give the end of the next month.

The fix is to set DAY_OF_MONTH to 1 before changing YEAR and MONTH. Day 1 exists in every month, so no overflow can happen. I could instead clear the calendar or build one from fields. But the time-of-day fields may matter to later code, probably, and pinning the day touches nothing else. A test should fake "today" as the 31st, or as 29 February, and check that February and 30-day months give the right day count and month-end millis.